The device screens' seek-bar listeners, including the night light, both curtain screens, the toilet seat level and the RGB light, are written against a `seekbar` package with its own `TickSeekBarListener` interface and `TickSeekBarEvent` type. They should implement the callback contract of the tick seek bar library they are attached to, `com.warkiz.tickseekbar`. Each listener should keep its current behaviour. Labels still update while the user drags, the device command is still sent when the drag ends, and a null event still changes nothing. That keeps the screens building and working against the library they actually use.

Right now the night-light listener implements `TickSeekBarListener`. It receives a `TickSeekBarEvent` in `onProgressChanged` and reads its `value` field, and it gets the bar itself in `onProgressSet` when the user finishes. The bars are `com.warkiz.tickseekbar.TickSeekBar`, so the listener should speak that library's `OnSeekChangeListener` contract. The sibling listeners show how inconsistent the current interface is. One overrides `onStickSelected`, another `showPercent` and `onProgressSelected`. Some event reads use `value` and others already use `progress`. That is probably why these files no longer line up with one interface.

I plan to switch each listener to `OnSeekChangeListener`. The per-drag callback becomes `onSeeking(SeekParams)`, reading `progress` wherever `value` was read. The release callback becomes `onStopTrackingTouch(TickSeekBar)`. `onStartTrackingTouch` gets an empty body, since none of these screens do anything on touch start. I will keep the bodies as they are rather than restructure them. In the night light this means mode 0 still writes label `y` and other modes still write `x` and colour the swatch `l` via `temperatureToColor`. The null-event guards stay, so a null `SeekParams` still leaves everything untouched. The command building in the stop callback stays. I considered keeping a thin adapter that forwards the library callbacks into the old interface. That would preserve two callback vocabularies, though, and the old names already disagree across files, so implementing the library interface directly is simpler.

One edge case is the toilet listener, which used `onStickSelected` and now runs on every `onSeeking`. It has no guard on the position as an index into `stickLevelOptions`; only a null event is ignored. I need to check that the library reports a position within the options' range. Another point is that `progress` must mean the same thing as the old `value`. For the night-light swatch and labels I am assuming both are the raw seek value. That should be confirmed. The Kotlin curtain callback takes a nullable `TickSeekBar?` for `onStartTrackingTouch`, though the Java interface's platform type would equally allow the non-null `TickSeekBar` it uses for `onStopTrackingTouch`. Any remaining users of the `seekbar` package and the places these listeners are registered with the bars still need a look.

A test should drive `onSeeking` with a `SeekParams` of known progress in each night-light mode. It should assert that the right label gets the "%" suffix text and that the swatch colour equals `temperatureToColor` of that progress. It should check that null is a no-op, and that `onStopTrackingTouch` still sends the mode-specific command.